On the QQ account check screen, the QQ credentials are not used consistently. When account sync fails, the bind call gets the sync callback's own token and validity time instead of the QQ values. On the success path, the saved QQ expiry reads the callback's validTime rather than the activity's QQ validTime. Both paths should store and bind with the QQ token and expiry the activity holds.

Both sync callbacks in this activity take parameters named token and validTime, and these shadow the activity's fields of the same names. On success, the access token and open id are saved from CheckMobileQQActivity.this, and the bind call also uses the qualified fields. The expiry written under getQqExpiresInKey, though, uses the bare validTime, which is probably the callback parameter, so the stored expiry can differ from the one sent to bindQQAccount. In onAccountSyncFailed, bindQQAccount receives the bare token and validTime, which are the callback's values, and the comment there states this outright. The QQ credentials should go to the bind call on both paths.

I'll qualify each use with CheckMobileQQActivity.this, as the neighbouring lines already do, and leave the parameters unnamed-in-use instead of renaming them, since the callback signature probably comes from an interface. openId is not shadowed in these callbacks, so it can stay as it is. The comment in the failure branch needs rewording. A test should check that both branches pass the activity's token and validTime to bindQQAccount, and that the stored expiry matches the activity field.